The payment report helper still sends its reports through old constant names for the dispatcher and audit addresses on ReportUrls. Other callers of ReportUrls refer to these addresses as ottDispatcherUrl and auditUrl. Payment reports should go to the same addresses through that shared naming so the build stays consistent and nothing breaks.

PayReportUtil sends three reports through ReportSender.getInstance().sendGet. The stay/page report goes to ReportUrls.OTT_DISPATCHER_URL. The two VIP order reports go to ReportUrls.AUDIT_URL. Other callers of ReportUrls use camel-case field names. AutoStartService used OTTDispatcherUrl and now moves to ottDispatcherUrl. New code such as VodPlayPresenter and the ReportChannel enum refers to ottDispatcherUrl and pvvUrl. So ReportUrls is probably settling on camel-case names, and the upper-case names this file uses likely will no longer resolve.

I am only renaming the references. I will not add local constants or aliases in this class, because that would keep two names for one address. The addresses, the parameters and the GET method all stay as they are. I still need to check that ReportUrls really exposes auditUrl and ottDispatcherUrl, and search for any remaining upper-case references. A compile check is the main test. A report test could also assert that the pay audit report still reaches the audit address and the stay report reaches the dispatcher.